ShakeFunnelDestination does not build against the current AuthIntentReader. It still imports the old routing package and reads a DEFAULT_CONTEXT member. Its route type should come from the same shared default direction context that the other navigation destinations and dialog factories now use.

Right now ShakeFunnelDestination imports AuthIntentReader from the routing package and returns AuthIntentReader.DEFAULT_CONTEXT as its routeType. The reader now lives in app.auth and exposes the default NavDirectionContext as a property. The Java call sites, such as VelveRixDialogFactory, ServiceFeeDialogFactory and NotificationSettingsIntentProvider, are moving to AuthIntentReader.INSTANCE.getDefaultContext() and drop the older DEFAULT and instance spellings. So this Kotlin file is one more stale reference to the old shape. I point the import at app.auth.AuthIntentReader and read AuthIntentReader.defaultContext, which is the idiomatic Kotlin form of the getter Java calls through INSTANCE.

I keep the routeType getter and the defaultLaunchMode import from the launchmode package. The Java factories are moving to launchmode's LaunchModesKt, so that import already matches. Tests should check that routeType is the same object the sibling factories return, and that the launch mode is unchanged. Any other references to the old routing.AuthIntentReader probably need the same fix.